When a user has more than 100 recent contacts, the history-message sync only processes the final short page. Every earlier contact is skipped, so their message history is never fetched. Every recent contact, across all pages, should be collected and processed so that history export or sync is complete for large accounts.

Right now queryRecentContacts clears list, fetches up to 100 contacts with queryRecentContactsBlock, and adds them. If it gets exactly 100 back, it recurses using the last contact as the anchor. That recursive call clears list again, so earlier pages are thrown away. The per-contact loop sits in the else branch, so it only runs in the innermost call, on the last page. The doc comment even describes this behaviour. It is the bug, not something to keep.

I'll swap the recursion for a loop. The clear happens once at the top. While a page comes back with exactly 100 items, I fetch the next page anchored on its last item and append it. After that the existing loop runs over the whole accumulated list. This also avoids deep recursion for very large contact sets. I should check whether QUERY_NEW with an anchor includes the anchor itself. If it does, duplicates could appear, and a total that is an exact multiple of 100 would cost one extra empty query, which is harmless. The empty case still reports onProcess(0, 0). A test should return 250 contacts over three pages and assert that queryMessageList is called for all 250, not just the last 50.